Every place that fetches a bean from SpringContext by interface class still puts an explicit cast in front of the call. Examples are ICustomerServiceLogic and IChatRoomLogic in UserManager, plus the loaders, writers and managers elsewhere. The lookup already returns the requested type, so the casts are noise. They clutter the code and hide the real intent. The lookups should read cleanly with no casts and behave exactly as before.

In UserManager, the logout path fetches ICustomerServiceLogic in two places: once to change the customer service state and once to change the temporary customer service state. It also lazily fetches IChatRoomLogic when chatRoomLogic is still null. All three calls wrap SpringContext.getInstance().getBean(X.class) in an explicit cast to X. Dropping the casts compiles only if getBean(Class<T>) is generic and returns T. The identical edits in UserStateLogic, the loaders, ServerManager and the other files only make sense under that assumption, but I should confirm the signature on SpringContext before trusting it. A string-name lookup that returns Object would need a typed overload added instead, and the simplest fix is to rely on the generic one.

The change is purely syntactic. The null checks, the lazy caching of chatRoomLogic, the calls to changeCustomerService, changeTemporaryCustomerService and leaveChatRoom, and the deleteCustomerServiceUser call all stay as they are. The runtime behavior matches too: a generic return still carries an erased cast at the call site, so a wrong bean type would fail the same way. The same cast removal has to be made across every caller listed, so the codebase ends up consistent. A clean compile of the project is the main check. A logout test that exercises the customer-service and chat-room branches would confirm nothing shifted.